Image.getRGB rejects valid arguments. When scanlength is larger than width, the last row only needs width entries, but the bounds check asks for the whole final scanline. A buffer sized exactly for the requested rows then throws ArrayIndexOutOfBoundsException. The check should accept every call whose written pixels fit in the array.

Today the bounds check in getRGB requires offset to be below rgbData.length. It also requires offset + height * scanlength to be no more than the length, and offset + (height - 1) * scanlength to be non-negative. That assumes every row, including the last, occupies a full scanlength. In fact the pixels touched run from offset + (height - 1) * scanlength (when scanlength is negative) up to the last row's offset + width - 1. So with length 28, offset 0, scanlength 10, width 8 and height 3, the last index written is 27, yet the current check throws.

I will require offset + width to stay within the length, and offset + (height - 1) * scanlength + width to stay within the length. I keep the negative-direction test as it is. The same mistaken formula appears in the Graphics RGB bounds check, and both should agree. TiledLayer relies on this, probably to pass the rectangle width as scanlength with a per-cell offset.

Tests should pin down three cases: the exact-fit case passes, an array one element shorter throws, and a negative scanlength still works.